Each press of the third cry button in the camera screen makes a new MediaPlayer to play a random sound, but the player from the previous press is never released. Each press should release the previous player, so that players do not pile up.

The test for repeated presses of camera_naki3 now only checks that each press adds one player to the list, that the newest is STARTED, and that its source is one of Const.SOUND. Nothing checks what happens to the player it replaces. I probably need to change the activity's click handling too, so that it releases the current player before it makes the next one. I will confirm that in the activity code rather than assume it.

The test should start from the player in use after open(), which I take to be players.get(2) because of how the setup with prefs2LP at "99" builds players. On each press it should assert that this player's shadow is in State.END. Then the newest player becomes the one to check on the next press. Checking END is stricter than checking that the old player is not playing, since only release() gets it there. The loop of two presses shows that the player from the first press is released too, not only the one made when the screen opens.